The anchor and statistic view models used by the live-watcher detail top bar are moving to shorter accessor names (for example, the anchor's name and avatar, the follow label and its background colour, and the total viewer count text). The detail-top binding still reads these values through the old accessor names, so it stops compiling against the view models and the bar cannot show the viewer count, anchor name, avatar or follow button. The bar should read the same values through the new names and behave exactly as before, including when a view model is missing.

In its bind step, `LiveWatcherLayoutDetailTopBindingImpl` takes each observable from the view models and registers it in a fixed slot. It gets the follow text from `anchorInfoViewModel.getLiveAnchorFollowText()` for slot 1, the avatar URL from `getLiveAnchorAvatarUrl()` for slot 2, the name from `getLiveAnchorName()` for slot 3 and the follow background colour from `getLiveAnchorFollowTextBackgroundColor()` for slot 4. The viewer count text comes from `statisticViewModel.getTotalViewerCountText()`. Those long accessor names are the ones going away, so these calls are what need to change.

The fix is to call the new accessors: `getViewCountText()`, `getFollowText()`, `getFollowBackgroundColor()`, `getName()` and `getAvatar()`. Each call site changes and nothing else does. I could leave the old names on the view models as aliases and not touch the bindings. I'd rather not, because two names for one LiveData invite drift, and the sibling bindings (anchor info, statistic basic info, end statistic) are already being moved to the short names in the same way. I keep the local variable names and the `// read ...` comments as they are. They describe which binding expression a slot belongs to, not the Java method, so renaming them brings only churn.

The null handling has to stay exactly as it is. The read is guarded by a null check on the view model, and `updateLiveDataRegistration` still runs afterwards with whatever came back, possibly null. That is what drops an observer left over from a previous view model. The slot numbers stay on the same observables, so the dirty-flag masks that decide which views rebind still line up. I also need to check that each new accessor returns the same LiveData type as the old one. The background colour in particular feeds a `getValue()` that is later applied to the view, so its type matters.

A test should bind real view models, post values to each LiveData and assert the matching views update: viewer count text, anchor name, avatar load, follow text and the follow background. A second case should bind, swap the anchor view model for null, then post to the old LiveData and assert nothing rebinds. That pins down the dropped-observer behaviour.